When the teacher sends two chat lines at nearly the same moment, the public class chat can lose one and show the other twice. That happens both in the message list and in the chat panel. Every incoming line should be listed once, in the order it arrived.

Today receiveChatMsg converts the incoming ChatMsg into the shared field chatMsgBean on the calling thread. It then posts a lambda to the UI thread that reads chatMsgBean later. If a second message arrives before the first lambda runs, the field is overwritten, and both lambdas add or pass the second bean. The first line is lost and the second is duplicated. The fix is to capture the converted bean in a local variable, msgBean, before posting, and use only that inside the lambda. I keep the assignment to the field because other code in the fragment probably still reads chatMsgBean. Synchronizing or converting on the UI thread would be heavier and would change where conversion happens.

ChannelLiveFragment has the same pattern with mhandler.post and needs the same capture. Tests should send two lines together and assert that msgList holds both in order, first then second.